The flavor screens (recipe, recipe detail, category manager, orders, what-to-eat and the others) cannot be reached through the router in the running app. Today each test has to register those routes by hand. The app should register the whole module_flavors route group at startup, so the screens open in real use and the tests stop faking it.

The application class registers the main, module_king, module_mine and module_pure route groups after ARouter.init, but not module_flavors. To cover that gap, MenuTest's setUp calls addRouteGroup with a hand-built map of the Acxd recipe, category and order fragments under "/module_flavors/…". HomeTest, DiaryTest, LoginTest and WebPagesTest each do the same for their own fragments. Now that the generated module_flavors group builds, I'll add it to the startup list. Then I can drop the per-test injection here and in the sibling tests. Registering it in only one place keeps the tests exercising the real route table, so a wrong path fails the test instead of being masked by a local map.

There is a side effect. With login and home routes really present, App.start probably lands on the login screen, which puts extra entries on the back stack. Tests that assumed a count of 0 or 1, or assumed the menu tab was empty, need to be checked. MenuTest should still find its screens by path after App.start.